Constructor null-checks in CalculationUiState and the other calculator flow classes go through t4.b_2.A. That name says nothing about what the call does, so a reader has to look it up. The parameter checks should read plainly as Kotlin's standard not-null parameter checks, with no change in behaviour.

Today the CalculationUiState constructor passes value, systems and result to t4.b_2.A along with their parameter names, then stores them. The pattern suggests that call is a not-null parameter check, but its name is unclear. The same call shows up in many constructors and lambdas in this package, and in TaskHandler. I want every one of them to read as Intrinsics.checkNotNullParameter, and the t4.b_2.s equality calls in SelectableOptions to read as Intrinsics.areEqual. Leaving a one-off comment at each site would be worse than naming the real helper once.

For this file that means importing kotlin.jvm.internal.Intrinsics and swapping the three calls. The argument order, the name strings and the field assignments stay exactly as they are. error is still unchecked and cursor is a primitive. A test should pin down that passing null for value, systems or result fails and names that parameter, and that a null error is still accepted.